Group member role levels are compared against bare numbers (1, 2, 3) across the group API, view models, activities and adapters. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. We want one shared, named definition of normal member, owner and admin, used everywhere these roles are checked or set.

Today GroupApi sorts members by getRoleLevel(): 1 goes to list1, 3 goes to list3, and 2 becomes owner. The dismiss flow skips level 2 when it collects IDs to kick. The same numbers are repeated in GroupMemberActivity, its VM and adapter, GroupInfoVM, GroupInfoActivity and CreateGroupActivityVM. The only explanation is a comment like "1 普通成员 2 群主 3 管理员". The fix is to point every one of these sites at named constants in Constant.GroupLevel: Normal, Master and Admin. I'd rather not use an enum. The SDK returns and accepts plain ints, and several sites use switch/case, so compile-time int constants keep those cases legal and need no conversion.

Behaviour must stay exactly the same. The constants have to hold 1, 2 and 3 and be static final so they work as case labels. Every file that uses them needs the Constant import. One call still passes a bare 1: setGroupAdmin in GroupMemberActivity, which cancels admin. It is probably worth a follow-up look. A test should check that members are split the same way as before, that the owner is still left out of the kick list, and that the role badges still match each level.